The SignerInfo built for PKCS#7 signed-and-enveloped data is labelled as version 2, even though the signer is identified by issuer and serial number, which calls for version 1. Its digest algorithm is also set to id_pkix, a generic PKIX arc and not a digest algorithm, instead of the algorithm the caller supplied. Verifiers can therefore reject the output or misread it. The SignerInfo should carry the correct version and the caller's digest algorithm.

Right now the SignerInfo gets version 2, but it names the signer through getIssuerAndSerialNumber with the recipient's issuer and serial. Version 1 goes with that form, so the version number does not match the identifier we actually write. Its digest algorithm OID is copied from x509 Identifiers.id_pkix. That OID is not a digest algorithm, and it also disagrees with whatever the structure's digestAlgorithms set holds, which probably comes from digestAlgorithmIdentifier. I'll set the version to 1 and copy the algorithm from digestAlgorithmIdentifier.getAlgorithm(). That way both places come from one source and cannot drift apart. The explicit ASN.1 Null parameters and the rsaEncryption digest-encryption algorithm stay as they are.

In the round-trip test I want to decode the first signer info and check three things: its version is 1, its digest algorithm equals the caller's digest.getAlgorithm(), and the first entry of getDigestAlgorithms() names the same algorithm. Together these keep the SignerInfo consistent with the caller's input.